The publish tasks for boards and templates use inconsistent names for the same things. The snapshot path is called extraBn in some places and iconPath in others. The empty-title check is isDefaultText in some places and isEmptyText in others. The OAuth toggle is needOauth. This makes the publish code hard to follow and maintain. One clear, consistent vocabulary is wanted across all publish tasks, with no change to what gets uploaded.

Right now PublishBoardTask02 turns on the scroll view's drawing cache and saves it at 640 by 1040 into board.extraBn, then turns the cache off. It uploads that file as "icon". It sends the title only when the title view is non-empty and isDefaultText() is false, and it puts board.needOauth under "needOauth". Sibling tasks repeat the same pattern under different names: Template08PublishTask uses iconPath, and the poster tasks call isEmptyText(). The name extraBn says nothing about the field holding a saved snapshot path, and the title checks mean the same thing under two method names. I'm renaming consistently across every publish task and the classes that declare these members, instead of patching one file. I'm using snapPath for the saved snapshot, isEmpty() on the title views, and switchState for the OAuth toggle. Adding aliases would just keep both vocabularies around.

The wire format stays exactly as it is. The keys "icon" and "needOauth" and the title-or-empty-string logic are unchanged, and the cache must still be read before it is disabled. I still need to check that the renamed isEmpty() on the title view means what isDefaultText() meant, namely "still showing default text". It should not mean "zero length", since the length check is already separate. That is probably the main risk. A test should pin down that a default-text title publishes as "" and that needOauth reflects the toggle.